Coroutine plumbing in CommonUtils still uses the opaque aliases zb.f_2 for a coroutine context and zb.h_2.x for the empty context. Replace them with the standard Kotlin coroutine types so the code reads clearly and agrees with callers that already use the standard types.

Right now withContinuations takes its context as zb.f_2. The start helper in CommonUtils reads completion.w() and tests it against zb.h_2.x by identity. When they are the same instance, it takes the ac.b_2 path. Any other context goes to ac.c_2. Other call sites are switching to kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineScope in place of h_2.x and qc.d0_2. So these cryptic names in CommonUtils are the last ones left. I will type the parameter as CoroutineContext and compare against the EmptyCoroutineContext object.

The check has to stay identity (===), not equality. The comment says only that exact instance goes down the first branch, so the swap is correct only if the empty context the callers build is the same singleton that zb.h_2.x was. That probably holds, but I need to check it. Otherwise every coroutine would quietly fall into ac.c_2. A test should confirm that a completion with the empty context still reaches ac.b_2 and that any non-empty context reaches ac.c_2. Callers of withContinuations that pass zb.f_2 still need a look to make sure they compile.